Tapping an item's action button currently opens the item's content or source instead of sharing it, so users cannot share a topic straight from the list. The button should share that content, consistent with how an uploaded share picture is handed on.

Right now the click listener checks `type` and `content`, treating both "" and the literal "null" as absent. With a type and real content it calls `topicCache.open(name, content, holder.outer)`. With a type but no content it calls `sendComment` with the group and item IDs. With no type it opens `source`. The picture upload path reaches `topicCache` through a separate `onPictureUploaded` callback. The same cache object is therefore entered through two differently named calls, and neither of them shares.

I want both callers to go through one `topicCache.share` entry point with the same argument shape. I will swap `open` for `share` in both branches here and change the upload callback to match, rather than adding a share step alongside `open`. Any other callers of `open` or `onPictureUploaded` still need checking.

The `sendComment` branch stays as it is. It still unboxes `groupId` and `itemId`. The comment above the no-type branch still says "opened", so it needs a look.

Tests should pin down three cases: share receives the content when a type and content are present, share receives the source when the type is absent, and `sendComment` runs when the content is "" or "null".